Font sizes across the Compose screens are built by calling an unclear helper, `T2.x_2.y(n)`, in place of the standard `sp` extension. This makes the text sizes hard to read and check. The department sales row and the sibling cards, rows and dialogs should state their sizes in ordinary `sp` values. The rendered text should look the same.

In `DeptoSalesItem` the title size comes from `T2.x_2.y(13)` and is then passed along with `FontWeight.Bold`. The same pattern appears in many other composables, such as the department cards, product cards, toggle rows and the login dialog. Those sites use 11, 12, 13, 14, 16 and 24. The helper takes an integer and returns something used as a font size. Nothing in the code says what it does, so a reader has to guess that it means "n sp".

I'll replace each call with the matching `n.sp` literal and import `androidx.compose.ui.unit.sp` where it's missing. Keeping the helper would leave the indirection in place, so I'm not wrapping it in a better-named function. I'm assuming `y(n)` produces exactly n sp. That still needs a look, because any scaling inside it would change the rendered sizes. A test or screenshot check should confirm that the title in this row still renders at 13 sp, bold. The other converted sites should keep their sizes too.